When the server refuses a config reload, for example after the user switches language in the drawer, the app drops the config it already had. The error response's empty body replaces the stored config, and isLoaded() then reports false, so navigation such as opening /movies stops working. What we want is for a refused reload to show the service error dialog while the app keeps running on the config it loaded earlier. The offline tests should cover this scenario.

At the moment, ConfigActions.getAppConfig maps every emitted Response into configModel.setAppConfig(config.body()) before passing it on. The method's own doc comment says so: an error response has a null body, that null overwrites the previously stored config, and isLoaded() reports false afterwards. So a single failed reload leaves the app with no config, even though a good one was in hand seconds earlier. I think the cleanest fix is to write the body only when config.isSuccessful(), and still return the response unchanged. That way whatever subscribes downstream can still see the error and raise the service error dialog. Another option would be to filter out error responses or turn them into an Rx error. That would probably change how callers learn about the failure, so I'd rather keep the stream as it is and only guard the store. I'll update the doc comment to describe the new contract.

For the test, I'll add one to OfflineTest next to the no-connection cases. It starts the app and waits for it to load, then tells LocalServer to fail /rest/config. It opens the drawer through DrawerTest, taps the "English" row, and picks the second entry in the "language" dialog's list. After that it waits until a "main_error_dialog" fragment appears. It needs to pin down three things. The dialog's first text is dlg_title_service_error. getConfigActions().isLoaded() is still true. And changePage("/movies", false) still succeeds, which proves the earlier config is really the one in use, not just flagged as loaded.

The @After hook has to clear the failure with LocalServer.setFailing(null) alongside setOffline(false), so the refused path doesn't leak into other tests. LocalServer probably needs a setFailing hook as well, and I'll check how it answers a failing path.